Two problems in the animation code. First, every animation step forces its target state to the running value, even for animation slots that aren't meant to mark their state as running. That overrides state that other logic depends on. Second, loading the animation data never closes the resource stream. This leaks the handle on every load, which matters on constrained devices.

In the per-frame animation step, right after the early return, the code unconditionally sets states[animStates[animIndex]] to ANIM_RUN. There is a per-slot array animRuns, and a zero entry probably means the animation should play without marking its target state as running. Writing ANIM_RUN anyway clobbers whatever value that state held. I want to gate the assignment on animRuns[animIndex] being non-zero and leave the frame advancing and wrap-around below untouched. Slots with a zero entry will still animate. Their state simply keeps its prior value. A test should check both cases: the state is left alone when the flag is zero and set when it is non-zero.

In loadAnimData, the DataInputStream is a local inside the try block and is never closed, on success or on exception. I'll declare it before the try, initialised to null, and close it in a finally block. The null check covers a failure during opening. I'll swallow any exception from close so it can't mask the error already reported through reportError. That beats adding close calls on each path, because exceptions part-way through reading would still leak. Any other readers of design.bin probably deserve the same look.